The map screen's binding exposes its views under generic names: cardView, progressBar, titleText, rootLayout. These don't say what each view does. They should be named for their roles (the show-stops button, the stops loader, the stops text, the toolbar) so that callers read clearly and match the other screen bindings.

Today MapBaseBinding keeps iconView and mapView with clear names. The other four views are stored in fields named only by their widget type, so code using the binding can't tell which card or progress bar it means. The same kind of renaming is being done across the other bindings, such as SearchListBinding2 and InputFormBinding, so this one should follow and use the same role-based names, including toolbar for the root layout. I'm renaming only the public fields. The constructor parameter names and their order stay as they are, because subclasses pass views by position, and keeping the order means those calls still line up.

Everything that reads these fields, such as a map fragment using binding.cardView or binding.progressBar, probably needs updating to showStopsButton, stopsLoader, stopsText and toolbar. I still need to find every such use across the project. The fields are final, so a missed assignment won't compile. A test or a build check should confirm each field holds the view passed in its matching constructor slot.